Two problems with the pull-to-refresh header. While dragging down, it stops moving as soon as the absolute value of its top margin reaches the header height, even when that margin is positive and the header should keep following the finger. Also, when refreshing begins, the loading animation can stay invisible. The header should move freely until it is actually fully hidden, and the animation should always show while refreshing.

The movement code sets move = lp.topMargin, which holds the header where it is, when offset < 0, direction == DIRECTION_DOWN and Math.abs(lp.topMargin) >= headerHeight. Because of the absolute value, a large positive margin (header pulled far out) trips the same guard as a margin at or above the fully hidden position. I am changing the check to lp.topMargin <= -headerHeight. That way the stop applies only when the header is at or beyond hidden, which matches what the guard is meant to do. The first branch, with Math.abs(lp.topMargin) <= headerHeight, is left alone.

In startRefreshing, arrowImageView gets the image_selector frame sequence and is cast to AnimationDrawable. Its visibility is never set, so if some earlier state hid the arrow, the animation plays invisibly. Setting it VISIBLE before swapping the drawable fixes that. Tests should check that a downward drag with a large positive margin still moves the header, that a margin at -headerHeight holds, and that the arrow view is VISIBLE once refreshing starts.